When no GVP session exists, checking the session never finishes, so callers waiting on the result stay suspended forever. The check should finish and report the session as invalid, so the app can go on, for example by prompting a new login.

Right now checkSession wraps the token renewal in suspendCancellableCoroutine and hands the continuation to a RenewTokenCallback. It goes through GVPClient.getSession()?.renewToken. If getSession() returns null, the safe call skips renewToken entirely and nothing ever resumes the continuation. The coroutine then hangs until something cancels it. A missing session is probably a normal case, for example after logout or before the first login, so this can freeze whatever flow is awaiting checkSession.

The smallest fix is an elvis branch that resumes with false when the session is null. That needs the kotlin.coroutines.resume import. I keep the existing callback path for when a session exists, so that behavior does not change. I'd rather not throw here, because callers expect a Boolean. A test should mock getSession() to return null and assert that checkSession returns false right away instead of suspending.